There is no test showing that picking the rear camera in AddDeviceActivity, on a phone that is on mobile data from its SIM, ends up on the mobile-data guide. The only coverage today is the guest path, so a regression in the normal flow would pass unnoticed. The flow involves location permission, GPS, the SIM state, mobile data and how often the Wi-Fi guide has been opened before. The wanted test sets up that phone, taps the rear camera, checks that the offered action reads "go to settings", and confirms that tapping it opens the mobile-data page.

The existing test in AddDeviceActivityTest covers only the guest case. It checks that a BasePopupView is the last child of the decor view and that no activity was started. Nothing covers a signed-in user choosing the rear camera through rlBackCam while the phone is on SIM data. I want a test that builds that environment under Robolectric. Fine location is granted, the GPS provider is enabled, and the TelephonyManager reports SIM_STATE_READY with data enabled. The activity probably counts the "open_link_num" value in SimpleConfigDDD on resume to decide whether the Wi-Fi guide or the mobile-data step is offered. So I set it to 2 before the activity starts, and a comment records why.

The prompt seems to come up asynchronously and as a PopupWindow, not as a child of the decor view. So I wait with FourthScreens.waitFor until shadowOf(app).getLatestPopupWindow() is non-null, and only then look up tv_connect_error_next in its content view. I want to pin two things. The button text equals guide_go_setting, and clicking it starts MobileDataAty by class name. Checking the label as well as the destination catches the case where the wrong prompt variant opens the same page. New imports are needed for Application, LocationManager, TelephonyManager, TextView, MobileDataAty and SimpleConfigDDD.

The app probably asks for a per-subscription TelephonyManager, and Robolectric's shadow returns null for any subscription the test has not set. A real phone would hand one back. Rather than wire up subscription IDs in each test, a custom shadow makes createForSubscriptionId fall back to the main manager. That way the one configured SIM answers for any other. The test config still needs a check that this shadow is registered for this test.